HomeCareServiceActivity no longer builds because the fragment transaction class it creates directly no longer resolves under its old name in the project's androidx.fragment.app package. The screen should compile again and still show the home-care detail fragment when it is created.

In onCreate the activity sets its layout and gets the support FragmentManager, calling getClass() on it as a null check. It then builds a BackStackRecord on that manager and calls f with R.id.fragmentContainerView, a new HomeCareDetailFragment, a null tag and a final 1. The transaction class in the fragment package is now reachable as a_2; the reason for that name is unclear. Every direct user of BackStackRecord has to follow: HomeCareActivity, BaseCallActivity, HomeCareDialogFragment, PrescriptionHistoryFragment and BriveVelWaitingSheet all construct it the same way. Any further references elsewhere still need a look.

I could switch to supportFragmentManager.beginTransaction(). However, I would rather keep the direct construction and only change the type, in both the import and the constructor. That keeps the f call and its arguments exactly as they are, so only the type name moves and the transaction is built the same way. A test should pin down that starting the activity places a HomeCareDetailFragment in fragmentContainerView with no tag.